The splash ad requested through handleAction code 1 has no test coverage, and it is unclear whether its paid impressions reach Firebase Analytics. A splash interstitial should appear once an ad has actually loaded, and each paid impression should be logged as "paid_ad_impression" with its value in micros and its ad unit id, so that splash ad revenue can be tracked like the other ad formats.

The launcher tests already cover rewarded ads through code 14 and billing, but not the splash path on code 1. I want a test that first requests the splash before any interstitial is available and checks that no "paid_ad_impression" event is the latest analytics event. Then it supplies a loaded interstitial carrying an AdValue of 2500 micros, requests the splash again, and expects the last event's bundle to hold 2500 under "valuemicros" and "test-splash-unit" under "adunitid". The expectation is that no paid impression is the latest event logged while no ad has loaded. That pins down both the show-only-when-loaded rule and the paid-event callback wiring.

To make this testable, the InterstitialAd test double probably needs a supplyForTest hook that makes the next load succeed and fires the paid event with the given AdValue. The launcher's code 1 handling probably still needs a look to confirm it sets an OnPaidEventListener and forwards value and unit id to analytics. The test configuration also has to supply "test-splash-unit" as the splash unit id. I check the latest event rather than the whole list because other events may already be logged.